Tapping a hot search tag in the group search screen decides whether to open the link in the web page by checking the first callback argument as if it were a list position. The tag's jump type should decide instead, so web-page tags open in the web view wherever they sit in the list.

In the group search fragment, the listener passed to searchHistoryShopsAdapterHot has a callback whose first argument is named position. A tag with an empty url restarts a keyword search using the tag text. A tag with a url opens through WebUtils.startWebByUrl when that argument equals 3, and through JumpUtils.jumpUrl otherwise. The comment describes this as "position 3", which reads as list placement. The takeout search fragment has the same branching and is being updated to treat that argument as a jump type. So the value probably is the item's jump type, and the name and comment are what mislead.

I'm renaming the parameter to jumpType, rewording the comment and keeping the comparison to 3. I'm not deriving a type from the url or the position. I still need to check in SearchHistoryHotTableAdapter that it really passes the jump type and not the adapter index. A test should check that a tag with jump type 3 at a position other than 3 opens the web view.